The server discovery screen, ServidoresEncontrados, is hard to follow. Its fields have terse or misleading names such as `s`, `address`, `active`, `servers`, `from` and `to`. Its lists are raw types, and the static that remembers the user's chosen entry is called `lastServerId`. It should read clearly and keep the same behaviour, so the discovery and selection flow can be maintained and tested with confidence.

Right now the activity keeps the UDP discovery socket in a field called `s`. The broadcast target sits in `address`, and the receive-loop flag is `active`, which sits next to `running`. The adapter mapping arrays are `from` and `to`. `stopDiscovery` closes `s` if it is non-null and swallows any exception. It then clears both `running` and `active`. The static `lastServerId` outlives the instance and holds the selected entry, so a name like `selectedJoystickId` says what it stores. I will rename these: `socket`, `broadcastAddress`, `receiving`, `serverList`, `fromKeys` and `toViews`. I will also give `serverNames` and `serverAddresses` the `ArrayList<String>` type parameter, since they only hold strings. `List serverList` and `myList` stay raw for now.

This is a rename plus two type parameters only. Every reference in the rest of the class has to follow, including the discovery thread's loop conditions and the adapter construction. Other classes that read the static selection field probably need the same update, and I still need to check that. Any code that adds non-string values to the two lists would stop compiling, which is useful. For tests, the new Robolectric suites drive screens through a loopback peer. They should still find a chosen server and exchange commands after the rename, and `stopDiscovery` must still stop the loop when no socket was ever opened.